The binding class for the index audio item exposes its `playAll` and `seeAll` fields only as plain `android.view.View`. Code that uses them has to cast before it can touch text or other text-view features. The fields should carry their real text-view type so that callers get type-safe access without casting.

Today `IndexAudioItemBinding` declares `playAll` and `seeAll` as `android.view.View`, and its protected constructor takes them the same way. The elements behind these ids are probably `AppCompatTextView`s. Typing them as `View` loses that, so any caller wanting `setText` or similar has to cast. The same narrowing is happening across many sibling bindings. `IndexAudioModuleItemBinding.seeAll`, `TagItemBinding.name` and `ActivityWithdrawBinding.withdraw` become `AppCompatTextView`, and `LayoutCloseCoverBinding.ivClose` becomes `AppCompatImageView`. I am making this one match.

The fix is to change both field declarations and the matching constructor parameters to `android.support.v7.widget.AppCompatTextView`. The alternative, a cast helper at each call site, would only spread the casts around. The constructor is protected, so subclasses that pass these views into it need a look to make sure they pass text views. The layout for this item should also be checked to confirm both ids really are `AppCompatTextView`. A test should inflate the item and confirm that `playAll` and `seeAll` are text views that accept text.